The sport history list adapter uses names that say nothing about what they hold. The constructor flag that switches the row to the delete-selection layout is called `type`. This is confusing because each row also shows an activity "type" icon. The four text views in each row are called `text1` through `text4`, so a reader has to look up resource ids to tell which one holds the date, time, distance or duration. Please rename these to match their purpose so the adapter is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a boolean named `type` and stores it in the `Delete` field. The doc comment explains that `type` selects the delete layout, which shows how poorly the name carries the meaning. In `getView`, four `TextView`s called `text1` to `text4` are looked up by id: `hrm_history_list_date`, `hrm_history_list_time`, `hrm_history_list_distacne` and `hrm_history_list_durstion`. An `ImageView` named `Type` is also looked up, for the activity mode. Having both a `type` parameter and a `Type` view makes it easy to think they are related, and they are not. I am renaming the parameter to `deleteMode` and updating the Javadoc to match. The text views become `dateText`, `timeText`, `distanceText` and `durationText`.

I considered going further. I could rename the `Delete` field, the `Type` view and the `Distance` local, or fix the misspelled resource ids. I am leaving all of those alone. The misspelled ids live in layout XML and the generated R class, so renaming them means changing other files and taking on more risk. The capitalised fields probably follow a style used elsewhere in the project, and that cleanup belongs in its own change. Renaming a constructor parameter does not affect any caller, because Java call sites pass arguments by position. No other code has to change.

I need to check that each new name goes with the right id. The distance view is the only one set from the mode check: it gets the formatted `Distance` for modes 2, 1 or 4 and "---" otherwise. The date and time views are filled from the two date formats applied to `item.getStartDate()`. The duration view gets `item.getFormattedDuration()`. Because these are local variables, a mistake could only show up as a swapped assignment, so I will compare each `setText` call with the id used in its lookup.

A test should not need any new logic. A check on the adapter's row output can confirm that the date, time, distance (including the "---" case for cycling and other modes) and duration fields hold the same values as before. It can also confirm that passing true to the constructor still produces the checkbox delete layout.